Selecting a time near the end of a half day in the special date picker dialog can jump to the wrong half or the wrong day. For example, hour 11 with the "next full hour" minute slot overflows. Such times should stay in the chosen half day and land on its last slot, 11:50.

Today setCurrentDate builds the time as mHalfDayStart + hour and minuteSlot * 10 and passes both to Calendar.set. Slot 6 gives 60 minutes, and the calendar is probably lenient, so it rolls to the next hour. That rollover is what makes slot 6 mean "next full hour". At hour 11 it carries past the half day: the morning turns into noon, and an afternoon time probably turns into midnight of the next day. Any hour above 11 overshoots the same way.

I compute the total minutes once, clamp them with Math.min to 11 * 60 + 50, and split the result back into hours and minutes. The normal carry still works: hour 5 with slot 6 becomes 6:00. Only values past the end of the half day collapse to 11:50. I update the javadoc to state this. The layout the picker views inflate is now special_date_picker_dialog, which is separate from this fix.

Tests should cover four cases. Hour 11 with slot 6 in both AM and PM gives 11:50 on the same day. A mid-day slot 6 rolls to the next hour. An exact 11:50 is left unchanged. A larger hour also clamps.